The player contract that RcMediaPlayer, ExoPlayerWrapper and VideoViewPlayer implement uses method names that do not match what the methods do. setVolume seeks in seconds. getVolume returns the duration. getDuration returns the current position. getBufferedPosition returns a status code. seekTo and setPlaybackRate pick subtitle and audio tracks. getUrl returns the player's name. The players only stay usable because of comments warning readers about these mismatches, and every caller has to know the hidden mapping. Each contract method should be named for what it actually does, across all players and callers, with no change in behaviour.

Today RcMediaPlayer implements PlayerController through names that say one thing and do another. Its setVolume(int sec) turns the argument into milliseconds and seeks, and does nothing unless the player is playing. getVolume reports the media duration and getDuration the current position. getBufferedPosition returns 0 when there is no source or player, so it is really a state code. setAudioTrack(url) plays a URL through setMediaSource with null DRM arguments, and prepare() posts bringViewsToFront to the UI thread. getUrl returns TAG. seekTo(msec) treats a negative value as "hide subtitles" and otherwise calls super.seekTo, so it is track selection. The same class also calls these misnamed methods on itself: it seeks to the pending position after preparation with setVolume(trackIndex), replays a pending URL with setAudioTrack, and replays the stored source the same way.

These names come from the interface, so the fix starts there. The class comments on ExoPlayerWrapper and VideoViewPlayer list the mismatches, and that is a sign the names themselves are the problem. One option the code suggests is to keep the names and rely on those comments. That is what we do now, and it leaves every caller having to decode the contract. Another option is to add correctly named methods beside the old ones, but that doubles the interface and keeps the confusing names callable. A straight rename on PlayerController gives a clean contract: setCompletionListener, playUrl, seekToSeconds, getDurationSeconds, getPlayerName, getTracksJson, bringToFront, getPositionSeconds, getStateCode, selectSubtitleTrack and selectAudioTrack. Because it is a rename, any implementer or caller I miss fails to compile instead of silently doing the wrong thing.

In RcMediaPlayer the rename is mechanical, and each method except seekTo keeps its body. The one place that needs care is seekTo. There the parameter becomes index, the local position copy goes away, and the comment talks about track indexes instead of positions. The negative-index path still calls updateSubtitleOffset(false) and returns before reaching the superclass. The super call becomes super.selectSubtitleTrack(index), which means MediaTrackPlayer needs the matching rename too, and I still need to check that class and anything else that overrides or calls its seekTo. Some field names, such as trackIndex holding a pending seek in seconds and subtitleListener holding the completion callback, still read oddly. I leave them alone here so the change stays limited to the contract.

Outside this file, ExoPlayerWrapper and VideoViewPlayer get the same renames, and their class comments lose the lists of mismatches. VideoViewPlayer's debug log calls PlayerManager.getPlayer().getUrl(), which becomes getPlayerName(). Whatever dispatches into PlayerController, probably PlayerManager and some scripting or bridge layer, has to move to the new names. I need to search for every use of the old method names, because a generic name like prepare or seekTo might match an unrelated method that should not be touched.

Edge cases stay exactly as they are. selectSubtitleTrack with a negative index still hides subtitles and selects nothing. seekToSeconds is still a no-op when RcMediaPlayer is not playing. getStateCode still returns 0 with no source. The pending seek after preparation still only runs when trackIndex is greater than zero.

A test should fix the behaviour under the new names. seekToSeconds(30) on a playing RcMediaPlayer should seek to 30000 ms. getDurationSeconds and getPositionSeconds should report the duration and the position. selectSubtitleTrack(-1) should hide subtitles without reaching the superclass, while a valid index shows them and forwards the index. getPlayerName should return the player's tag. The build compiling against the renamed interface is the main check that no implementer or caller was missed.